The downstream-control minimum test for J039 runs the reach only with no routing or with coefficient routing. Lag and K routing can now route a given series as well. The one-step case should be exercised through Lag and K, so that the target reaching J1 is checked with that method too.

Today the test loops over lags. Lag 0 uses NullRouting, and every other lag uses a CoefRouting whose coefficient array has a single 1 at the lag position, so it is a pure delay. Since LagAndKRouting is gaining its own computeRouting, which routes a given inflow series into oflows by position starting from errPts, I want the reservoir's downstream-minimum computation to go through it at least once. The test should show that the release minus local inflow still lands J1 on the target from the first step the release arrives.

The least intrusive option is to keep the loop and choose the function per lag. Lag 0 stays NullRouting, lag 1 becomes a LagAndKRouting with setLag(lag), and lag 2 stays on the coefficients. That leaves both routing families covered without a new test. It assumes a Lag and K with only a lag set acts as a pure one-step delay, which probably needs checking against routeStep's handling of K. I also need to update the Javadoc to say which method each lag uses.